The widget update helper takes a single widget id, yet its parameter is named in the plural. A doc comment has to warn readers "despite the parameter name". Callers and maintainers should be able to read the signature and get its meaning right without that warning.

Right now updateWidgetViaService takes an int named appWidgetIds. It builds an Intent for UpdateWidgetService with ACTION_APPWIDGET_UPDATE, puts that int under EXTRA_APPWIDGET_ID (a singular key), and starts the service. The behaviour is already a single-widget update. Only the name is wrong, and the Javadoc exists mainly to apologise for it. I'm renaming the parameter to appWidgetId and trimming the comment to say plainly that it starts one update for one widget id.

I'm not changing the signature to int[] or looping over ids, even though the plural hints at that. That would change behaviour and the meaning of the extra, and the service probably reads a single id. A parameter rename breaks no Java callers, so nothing else needs to move. In the same spirit, I'm renaming MemoryProvider.setUrl's vague string parameter to url. There is no behaviour to test here; existing widget update tests should still pass unchanged.